The crash reporter is hard to read because several names mislead. A loop variable called "stack" actually holds exception reports, the session argument is just "sess", and the thread id is a bare "id". The top-frame lookup also carries an unneeded cast. I want these names to say what they hold and the code tidied, with crash reports behaving exactly as they do today.

In CrashReporter, the top-frame summary takes the last index of `report.getFrames()` and casts the element to `StackFrame`. `getFrames()` probably already returns a typed list, so the cast is noise. If it turns out to be a raw list, dropping the cast will not compile, so I need to check its return type first. In `toJsonArray`, the loop variable `stack` iterates over `ExceptionReport`s typed as `JsonConvertible`, so `report` fits better. `enable(String sess)` assigns `this.sessionId = sess`. Calling the parameter `sessionId` means the assignment needs `this.`, which it already has, so the shadowing does no harm. In `uncaughtException`, the local `id` holds `thread.getId()` and is passed into each report as the last argument; `threadId` makes clear which id it is.

This is part of a wider naming sweep. Elsewhere, `userIdProvider` actually has the type `NetworkChecks`, `packageName` actually carries a session id, and `orderId` is really a payment session id. No behaviour should change, so I am not touching control flow here or folding in any logic fixes. Because `enable` is public, callers are unaffected by the parameter rename. The test is that the project compiles and existing crash-report tests still produce the same JSON, summary text and thread id in each report.